The credit card settings screen opens a new Realm instance every time it resumes, but only closes it when the user goes to the add-card screen. If the user leaves any other way, such as switching apps or opening another screen, the old instance stays open and another is opened on return, so instances pile up. Each open should be matched by a close whenever the screen goes to the background.

Right now onResume calls Realm.getDefaultInstance(), queries XinYongKaBean into realmResults, and copies the results with copyFromRealm into arrayList for the adapter. The only close happens on the path that starts AddXinyongkaActivity, so every other resume cycle leaks the previous instance. Adding more close calls at each exit point would be fragile. Pairing the close with the lifecycle callback that mirrors onResume fixes every exit at once. So I add onPause, which closes realm when it is non-null and not already closed. That guard matters for two reasons. The existing close before launching AddXinyongkaActivity probably stays in place, so realm may already be closed when onPause runs. And realm could be null if a pause ever comes before the first resume.

The adapter only holds unmanaged copies, so the list stays readable after the close. realmResults, however, becomes invalid once the instance closes, so I still need to check that nothing reads it while the screen is paused. I also update the field comment and the onResume comment to say the close now happens in onPause. A test should run several pause and resume cycles and check that the list still reloads correctly each time.